The AI feature tests each sign the teacher in through a private helper that copies the OTP sign-in, session, tier and curriculum-token steps the app performs. That copy can drift from the shared test host's sign-in. The tests should sign in the shared way, and the teacher helper should only describe the users/{uid} document the backend writes.

Today Teacher.signIn does the sign-in itself. It uses a custom token, waits for a current user, saves the session and writes users/{uid} to StandInStore. It then stores the subscription tier in the session and passes the ID token to CurriculumClient. Teacher.signInSubscribed wraps this with pro, subscribed and zero trials. Every test in this class, and in the assessment, lesson plan, chat and scheme tests, calls one of the two. This duplicates what AppHost.signInPastHome does, since that method takes a uid and a user document and also keeps the tier and hands over the token. I would rather keep one copy of the sign-in path in AppHost than maintain a parallel one in the ai package.

So I am turning Teacher.signIn into Teacher.user, which only builds and returns the map, and signInSubscribed into subscribed. Each caller becomes AppHost.signInPastHome(Teacher.UID, ...). The map's fields stay the same, including leaving out the tier and end date when not subscribed. That keeps the "Subscribe" and upgrade cases meaningful. The unused imports in Teacher go. The tests are the check themselves: they should still pass with each entitlement state.